Running Capture SQL for Tuning on a disconnected connection profile that has a saved password hangs the workbench. The action starts from the Data Source Explorer's menu on the UI thread, and the connection attempt never completes. Separately, a connection that does succeed still reports "Connection Failed!" and wipes the saved password, clearing savePWD as well. The profile should connect from the UI thread, the caller should get its connection info back, and a successful connect should leave the saved password and savePWD setting unchanged.

`ConnectionJob.runInUIThread` starts the connect thread and then polls `notification` in a loop with `Thread.sleep(1000)`. That loop runs on the UI thread, and `notify` arrives through `asyncExec`. Because the thread sleeps instead of running the display's queue, the notification never lands, and the loop only exits if the monitor is cancelled. There is a second problem after the loop. The block that clones the base properties, blanks the password, sets savePWD to false and opens the "Connection Failed!" error dialog runs on every outcome. A successful connect therefore loses its saved password. That block should run only in the failure branch.

I'll replace the sleep with `display.readAndDispatch()`, falling back to `display.sleep()`, using `Display.getCurrent()`. The loop then processes the pending `asyncExec`, and the display wakes when it arrives. I considered turning this into a plain background job instead, but the job still has to open an error dialog and receive notifications through the UI thread, so pumping the queue fits better. Cancellation is still checked each time around the loop. It is now noticed whenever the display wakes, rather than once a second.

`ConnectBuilder.openConnJob` also needs work. It schedules the UI job and then blocks the caller until the job finishes. If the caller is itself the UI thread, the job can never start. When `Display.getCurrent()` is non-null, I'll call `runInUIThread` directly with a `NullProgressMonitor` and return. A test should call `ConnUtil.getConnectionInfo` on the display thread with a proxied disconnected profile whose `connectWithoutJob` succeeds. It should assert that the `ConnectionInfo` comes back and that the password and savePWD properties are kept.